In TunnelImporter, onTunnelImportFinished names its parameters list and collection and its loop variable th. Those names say nothing about what the values hold, so anyone reading the message-building branches has to keep remembering that one holds imported tunnels and the other holds import errors. The parameters and the loop variable should get descriptive names. Behaviour, the messages shown to the user and the logging must stay exactly as they are.

Today onTunnelImportFinished takes a list of ObservableTunnel, a collection of Throwable and a message callback. It loops over every throwable, logging each one under the "AmneziaWG/TunnelImporter" tag, and overwrites message each time, so only the last error's text survives. After that it picks the final text. Exactly one tunnel with no errors gives import_success with that tunnel's name. No tunnels with exactly one error keeps the error text from the loop. No errors at all gives the import_total_success plural. Anything else gives import_partial_success, where the total is tunnels plus errors. The logic is fine. The trouble is that list and collection only describe the container type, which makes checks like "list.isEmpty() && collection.size == 1" hard to read.

I'm renaming them to tunnels, throwables and throwable. That keeps them consistent with the same cleanup in CrashReportDialogFragment and the VPN fragment helpers. I'm leaving the nullable element types, the !! on the first tunnel, and the empty branch with its Russian comment exactly as they are, because changing them would alter behaviour or go beyond a rename. Callers pass arguments positionally, so they probably need no change. I still need to check whether any Kotlin caller uses named arguments, since those would break. No new test is needed beyond what exists. If one is added, it should pin down all four message branches and the total of 3 in the 2-created/1-failed case.